In the app lock screen's countdown callback, the tick value is named `i`. That is opaque where it drives the remaining-time text and the check that brings input back. Rename it so the callback, its log line and its comment read clearly. Behaviour must not change.

Inside `countDownStart`, the anonymous `AppLockManager.TickListener` implements `onTick(int i)`. The value `i` is logged, shown in `tv_description` as `i + 1` with the `app_lock_err_after_try` string, and compared with `i < -1` to decide when to make `ll_number_input_area` and `ll_pattern_view` visible again. The comment above that check also refers to `i`. Because the value carries real meaning, the remaining count, a loop-style name makes the off-by-one display and the below -1 threshold harder to follow.

I am renaming the parameter to `count`, which matches the existing log text "count :". I am updating every use in the body and in the comment, so that code and comment agree. This is a local parameter name inside an override, so nothing outside the method depends on it and no caller changes. The arithmetic and the `< -1` comparison stay exactly as they are. No new test is needed; existing behaviour around the display and the input re-enable should be unaffected.